SceneDetailFragment no longer compiles against the current device and camera helper APIs. Across the app, the shared helpers and callback contracts were consolidated. The device helper class was renamed, DeviceReferenceHelper resolves references under a different method name, the camera fetcher's status constants moved to a differently named nested type, and the device-action listener callback now has a single common name. The scene detail screen still uses the old names, so the build breaks. The screen must build and behave exactly as before: restoring saved devices, toggling scenes and devices, reporting camera connection failures, and handling action results.

Right now the scene detail fragment imports DeviceActivityHelper and calls its toggleDevice from onDeviceClicked in three places. One is for a Scene. One is for a RadiatorValve when the on or off button was pressed. The last is the fallback for any other device. Two of those calls store the returned request in pendingRequest. The RadiatorValve call does not. When the fragment restores its device list from a saved slice list, it turns each DeviceReference back into a device through DeviceReferenceHelper.toDevice. In the camera failure dialog it reads connector.getStatus() and compares it against CameraStreamFetcher.Status.UNAUTHORIZED, ERROR and INVALID_CONTENT. It then picks one of three messages. Finally it overrides onRequestFinished(DeviceActionRequest, TaskResult), which clears pendingRequest and bails out if the activity is gone or the fragment isn't visible.

The problem is that all of these names have shifted underneath it. DeviceActivityHelper is now DeviceHelper. Other callers such as VirtualSwitchAddFragment, NotificationReceiverManageFragment and SensorListFragment now import DeviceHelper and call openEditDevice and openFragmentInActivity on it. The listener callback has been unified as onResult(DeviceActionRequest, TaskResult) in those same classes. Their old names were onDeviceActionCompleted, onReceiverRemoved and onDeviceActionResult, so each class clearly had its own spelling before. This fragment's onRequestFinished is the same kind of override, marked @Override. It won't compile until it matches. The reference helper's lookup is now getDeviceForReference. The fetcher's nested status holder is now StreamStatus.

I want a pure rename. I'll switch the import and the three toggleDevice call sites to DeviceHelper. I'll call getDeviceForReference in the restore loop. The comparisons will use CameraStreamFetcher.StreamStatus. The override becomes onResult. I considered keeping a thin forwarding onRequestFinished or a local alias for the old helper. The other fragments just adopt the new names, though, and a leftover method with no caller would only confuse the next reader. It also keeps this class consistent with its siblings.

I need to be careful on a few points. The status comparisons use ==, and getStatus() is assigned to an int. That probably means StreamStatus holds int constants the way Status did. I should confirm that rather than assume it, because if it became an enum this code would need more than a rename. I also need to confirm that getDeviceForReference keeps toDevice's behaviour for references whose device is missing. Restored devices go straight into the list, so a changed null contract would surface there. The RadiatorValve branch still drops its returned request, so pendingRequest isn't set for it. I'm keeping that as it is, because changing it isn't part of this rename. The body of onResult stays the same: it clears pendingRequest first, then checks getActivity() and isVisible().

Beyond this file, anything else still importing DeviceActivityHelper, using CameraStreamFetcher.Status, or overriding the old callback names needs the same treatment. I'll grep for those. The surrounding code is mid-migration to androidx and to other renamed types such as DeviceListAdapter.RowFactory and MenuListAdapter.MenuItem2. I should also check this fragment's remaining imports for support-library leftovers once it builds.

For testing, the main signal is that the module compiles. A useful check is that onResult is actually invoked when a toggle request finishes, so pendingRequest is cleared and the progress state is handled. A silently unhooked listener is the quiet failure a rename like this can cause. A test should also restore the fragment from a saved slice list and see the same devices come back. It should also force each of the three camera statuses and check that the matching message appears.